The minigame screens hard-code their virtual screen size: 480 and 800, or 800 and 480 in landscape games. These numbers are scattered through drawing, layout and debug code. That makes the layout fragile and easy to get wrong between portrait and landscape games. Positions should come from each game's actual width and height.

In the Drawing class, the HUD places the timer, the score icon and the score text with y values written as 800 minus a distance from the top. This works because the camera's y axis points up. The "Game Over" text is centred and wrapped across a literal 480. Those numbers repeat the portrait screen size, and other handlers repeat the landscape size (800 by 480). Each literal can silently disagree with the real viewport. I plan to use the WIDTH and HEIGHT values that the AppHandler side presumably exposes; I still need to confirm they hold 480 and 800 for this portrait game. I'll keep the "HEIGHT minus offset" form and update the comment to match, rather than changing the coordinate convention.

This should be a pure refactor. With the right values, every HUD element and the game-over text should land on the same pixel as before. The same substitution applies to the debug projection matrices, bounds checks and layout rectangles in the other handlers. A useful check is to render each screen before and after and confirm the layout is unchanged.